The email confirmation screen still calls the old profile-manager accessors for the cmd cookie/tag map and the user profile. Those accessors have since been renamed, so the screen no longer lines up with the profile manager. It should use the current accessors and keep working unchanged.

Right now this activity draws a command tag from CmdCookieAndTag. It reads the cookie-to-tag map through getCmdCookieTagMap, puts the new pair into it, and writes it back with setCmdCookieTagMap. It then loads myProfile through getUserInfo and captures oldEmail from it before the email field is overwritten. The profile manager's accessors are being renamed across the codebase. The same kind of renaming shows up in CloudHandler, where the AppSession getters for the PSTN friend list and the current user, and the session getter for the id map, change. So this caller has to move to getCookieTagMap, setCookieTagMap and getMyProfile. I am not adding compatibility aliases, because the rename is meant to be consistent everywhere.

This is a pure rename, so nothing else about the logic changes. The read-modify-write of the map stays as it is, and oldEmail is still taken before the field is overwritten. I still need to check that getMyProfile returns the same profile object getUserInfo did, and that every other caller of the old names gets updated. A test should confirm the cookie/tag pair ends up in the stored map and that getOldEmail returns the pre-change address.